The player code is inconsistent about time units: the core player's seek, position and duration work in milliseconds, while the fragment's seek position is in seconds. Positions should be in seconds throughout, and the player's docs should be short and accurate about that.

In BasePlayerFragment, setSeekPosition already takes seconds, but the core player's seekTo takes milliseconds, and its getCurrentPosition and getDuration return milliseconds. A seconds value therefore has to be converted somewhere before it reaches the player. I am moving CoreVideoPlayer to seconds: seekTo(int seconds) multiplies by 1000 and the getters divide by 1000. The fragment's contract can then say "seconds" plainly.

The fragment's docs also say more than the base class does. loadMovie and playMovie have empty default bodies, yet their comments promise behaviour: playing the recorded or first episode, and allowing an empty cover. That behaviour lives in subclasses and can drift, so I am dropping those comments and shortening the class doc so it no longer lists which screens use it.

Before this goes in, I still need to look at every caller of seekTo, getCurrentPosition and getDuration for leftover millisecond conversions. A test should check that setSeekPosition(n) starts playback at n seconds and that the reported position and duration come back in seconds.